The printer job tests only check that the bytes a printer receives look like black text on white paper. They cannot tell whether a sale, delivery slip or debt receipt printed exactly once or was laid out by the right renderer. The tests need a way to count copies and measure printed height, so that duplicate prints and wrong layouts get caught.

The shared printer helpers live in a companion object on PrinterSettingsJobTest. Today they offer only assertBlackOnWhite, which counts dot bits in the received rasters. That check passes even if a ticket is printed twice, for example when a recreated MainActivity adds a second print hub. It also passes if an invoice goes through the delivery slip's layout. I want two more helpers next to it that the other job tests can call. One counts copies by counting the ESC i paper-cut pairs (27, 'i') in the stream. The other sums the pixel rows of every GS v 0 raster (29, 118, 48).

To read the rasters I walk the byte stream. At each header I read the little-endian width in bytes from offsets 4 and 5 and the height from offsets 6 and 7. I add the height to the total and skip the header plus width times height bytes of image. Any byte that does not start a header is stepped over one at a time. The loop only reads a header when all 8 of its bytes are present.

Matching rows against the sum of the page heights from the expected renderer pins down the layout without comparing pixels. The delivery test compares against InvoicePrintItemFactory and the sale test against InvoicePrintHelper.createTemplatePrinter. The copy count then pins down "exactly one" in the sale, delivery and debt tests.